The edit field near the top of the connection section is named `txtHost` (field `_txthost`), as if it held a host name. It doesn't. It holds the CAN-Bridge serial number that the app reads automatically over USB. That serial is the ID used to look up the server address and port, and the user cannot edit the field. The misleading name makes the code hard to follow wherever the serial is read, checked or shown. Rename the field so the name says it holds the serial. Behaviour, texts and layout should stay exactly as they are.

Today the activity declares `public EditTextWrapper _txthost` and initialises it with the event name "txtHost". It gets the hint "Seriennummer wird automatisch gelesen" and is disabled, so the user can't type in it. Its only content comes from the serial-frame handler. That handler writes the formatted serial into it unless all four bytes are "FF", in which case it logs that it is ignoring the frame. Every other reader treats its text as the serial. The USB spinner handler returns early when it is non-empty. The routine that reads it into `_serial` toasts "Keine Seriennummer verfügbar." when it is empty. `_resolveidandconnect` uses it as the ID for the lookup. `_updatebuttons` enables Connect only when it holds text, and `_updatestatusindicator` picks the blue colour when it is filled. Nothing treats it as a host, and the doc comment on `_resolveidandconnect` already says "the serial read into txtHost". The name is a leftover that contradicts how the field is used.

The cause is purely naming, so the fix is a rename to `_txtserial`, with the event name "txtSerial" to match. I considered a broader cleanup, such as wrapping the repeated `getText().trim()` checks in a helper. That would change structure while I only want to fix meaning, so I'm leaving the call sites as they are. The hint, colours, enabled state and layout values stay untouched.

I need to catch every reference. That means the field declaration, the Initialize call, the four styling calls, the AddView in the layout block, and the reset in `_globals`. The readers in the spinner handler, the routine that reads it into `_serial`, `_resolveidandconnect`, `_updatebuttons` and `_updatestatusindicator` all change too. So does the write in the serial-frame handler and the doc comment on `_resolveidandconnect`. The field is public, so outside code can reference it directly. The test class does, asserting `m._txthost.getText()` in two places, and those must be updated or the tests stop compiling. Other files may also touch `_txthost` and still need a search.

The event name passed to Initialize matters. Changing "txtHost" to "txtSerial" means any event subs would now have to be named after txtSerial. The field is disabled and I see no handler tied to it in this file, but I should search for any `txthost_` subs before assuming nothing depends on the old prefix. Any designer or layout file keyed on the old name would also need a look.

Edge cases are unchanged. An empty serial still blocks connecting and triggers the "Keine Seriennummer vorhanden. Bitte CAN-BRIDGE anstecken." status in `_resolveidandconnect`. An FF-FF-FF-FF serial is still ignored, and a filled field still stops the spinner from re-selecting a device. Since the same `getText().trim()` checks remain, none of these paths should shift.

For tests, the existing cases already pin down what matters once their references are renamed. After granting permission and resuming, the status becomes "Seriennummer gelesen: 12-34-56-78" and the renamed field holds "12-34-56-78", alongside the dealer, firmware and hardware labels. On the path where no serial arrives after the retry attempts, the field stays empty and the Connect button is disabled. Both should pass unchanged apart from the field name. That confirms the rename alters no behaviour.